When the Cast framework never becomes ready after its retries, the cast device dialog shows a hardcoded English error message. That text bypasses the app's localized strings, so other languages never get a translated message. It should come from the app's string resources like the rest of the UI.

Right now, in MusicPlayerViewModel, the retry loop ends by checking whether the cast dialog is still open and castManager?.isCastReady() is not true. If so, it logs and sets _castScanningError to a literal English sentence. Every other user-facing text here should probably go through StringManager, so I import it and fetch a "cast_system_not_ready_error" key instead. That key has to exist in every language's string resources; I still need to check that. The Log.e line stays in Danish, because it is developer output and not shown to users.

The guard itself does not change, so a late success still keeps a stale error away. The screen now shows castInitializationError first and falls back to castScanningError, so the two can't both show at once. A dialog test should open the cast dialog with no Play services, wait for the retries to fail, and check that the reset prompt appears and goes away after "Reset Cast" is tapped.